When updating or adding an activity record from the progress popup fails, the popup never learns about it. The failure handling never runs, so the user gets no feedback and is left with a popup that never finishes. A failed update or add should be reported just like a successful one.

In both the update and the add paths, the background callback builds a Message with UPDATE_ACTIVITY_RECORD_SUC or ADD_ACTIVITY_RECORD_SUC and posts it to mHandler, but only when its condition holds. When the condition is false, nothing is sent. The handler then waits for a result that never comes, and the FAIL codes, which probably exist already, are never reached from this branch. I'll add an else branch to each that calls mHandler.sendEmptyMessage with UPDATE_ACTIVITY_RECORD_FAIL or ADD_ACTIVITY_RECORD_FAIL. An empty message is enough because the failure case carries no Bundle.

I still need to check that mHandler handles both FAIL codes in a sensible way, such as dismissing any progress state and showing an error. Exceptions or network errors inside these callbacks may follow a separate path that I haven't confirmed here. A test should force the condition to be false for both update and add, then assert that the matching FAIL message reaches the handler and the SUC message does not.